In the month calendar view, a swipe between months sometimes settles on the wrong page, because the final position is computed wrongly. Also, tapping just above the first week row or below the grid can select a wrong day or crash. Swipes should land correctly, and taps outside the day grid should do nothing.

When the finger lifts during a drag, endDrag receives getScrollX() minus lastTouchX. That mixes the view's scroll offset with a raw touch coordinate, so the page it settles on depends on where the finger happened to be. endDrag should get the plain scroll position, and getScrollX() already reflects the drag. I still need to check that endDrag reads its argument as a scroll offset, which seems likely.

For taps, the row index truncates (ypos - topOffset) / cellHeight with an int cast. That rounds toward zero, so a tap slightly above the first row gives row 0 instead of -1. Using Math.floor makes those taps negative. After that, the tap handler needs to check that weekUp is at least 0 and less than dayLayouts[1].length before isInRange and setSelectedCell. Otherwise a tap below the last row could index past the array. Tests should cover a tap just above row 0, a tap below the last row, and a drag that releases at a different x than it started.